Three inventory bugs need fixing. Equipping an item that has no equip position, such as a bomb, should leave every equipment slot alone, and today it does not. Adding an item to the quick bar when the bar is already full must not overwrite an existing entry. The common inventory window's equipment button for a given slot, such as the inner arm, must match that slot in the hero's inventory. Each needs a regression test.

Today `PersonalInventory.setEquip` reads `item_type.getEquipPosition()` and carries on even when that position is `EQUIP_SLOT.NONE`. A consumable like a bomb then probably gets treated as equipment for the NONE position. The fix is an early return when the position is NONE, so nothing is swapped or replaced. `QuickSlot.setSlotIfEmptyQuickSlotExist` calls `findQuickSlotToSet()`, which probably returns a usable index even when no slot is empty, so a full bar has one of its entries overwritten. I want it to call a finder that only returns an empty index, and to do nothing otherwise; whether that finder already exists still needs a look. Lastly, `PersonalInventoryTable.getEquippingSlot(EQUIP_SLOT)` indexes `slot_buttons` by `equip_slot.v`. The existing test already pairs inventory slot 2 with table button 1, so the list is zero-based and the lookup needs `v - 1`. `Slot.setEquip(equip, n)` also needs to recompute price from model price times quantity.

In the window test I'll check that the inner-arm button's slot is the same object as the inventory's inner-arm slot. A new test equips bombs and asserts that no equipping slot holds that model. It then fills the quick bar with an antidote at slot 0 and the bombs at slot 1, tries to add a stone, and asserts that slot 1 still holds the bombs. That assumes the bar has two slots here, which I should confirm.